DateHeader in DatePickerDefaults, and the other composable helpers near it, still import the androidx.compose.runtime classes Composer, ScopeUpdateScope and ComposableLambda. This code should run on the composer, restart-scope and empty-marker types that the rest of the code base uses in its own package. As long as these imports and calls stay, the file is tied to a second runtime API and cannot build against the shared one. The header must behave exactly as it does now: the same skipping, the same headline and description strings for each display mode, and the same recomposition.

Today DateHeader casts its composer to the library Composer. It computes a dirty mask from the caller's flags plus changed checks on the date, the formatter and the headline colour. It asks shouldExecute whether to run the body, passing the "something changed" boolean first and the low bit second. Inside the body it opens and closes replace groups around each displayMode branch. It compares the remembered semantics setter against Composer.Companion.getEmpty(). At the end it takes a ScopeUpdateScope from endRestartGroup and registers a DateHeaderRestart through updateScope. Each of these touches the androidx runtime API, and that API is the only reason the three imports exist.

The need is to move onto the in-package runtime that the neighbouring files are being moved to as well. In that runtime the concrete type is ComposerImpl and endRestartGroup returns a RecomposeScope. The restart block goes into a field, not through a method. Groups are closed with endGroup(false), and the empty sentinel is EmptyMarker.EMPTY. shouldExecute there takes the int bit first and the boolean second. I keep the parameter type as Composer so callers don't change. With the import gone it should resolve to the same-package type, which I still need to confirm. The body then casts to ComposerImpl, the same way ShowPrimaryItems and BooleanField will.

I could keep the library types and add an adapter layer that forwards to the local runtime. That would leave two APIs alive, and every generated-style call site would still depend on androidx. The sibling files are being rewritten in place, so direct replacement keeps them all consistent. For the restart block I assign to the field on RecomposeScope. This file uses the name block, while the other call sites I'm touching use updateBlock. I need to check which name RecomposeScope actually declares before settling on it, so that every call site agrees.

The swapped shouldExecute arguments are the easiest place to break things without noticing. The condition itself must stay exactly (0x12493 & dirty) != 74898 and the bit must stay dirty & 1. Only their positions change. Group balance matters too. Each displayMode branch, including the fallback branch that opens a group and closes it at once, needs exactly one endGroup(false). The enclosing group around the description and headline selection also gets its own endGroup(false), and so do the else branches that open a group with nothing inside it. If any start is left without a matching end, the slot table drifts and the mismatch only shows up later. The remembered-value check must still rebuild DescriptionSetter when changed is true or the slot holds the empty marker. Otherwise the setter would never be created on first composition.

The other helpers change in the same way, for example the changedLong call for colour in BooleanField. For DateHeader I also need to check the stable-key call sites that pass this composer down. StringResources.get receives we, and it must accept the local composer type.

A test should render DateHeader with displayMode 0, 1 and another value. It should check that the headline and description come from the mode-specific resources. For the other value, the description format stays empty. Recomposing with unchanged arguments must skip the body, and changing the date must rerun it. Forcing a recomposition of the scope must call DateHeader again with the same arguments through DateHeaderRestart. The semantics setter must be rebuilt only when the description text changes.